When someone taps Buy on a deal while logged out and then creates a new account, finishing the password step should take them back to the deals host screen so the purchase can go on. At present the password screen tries to start the deal detail fragment as though it were an activity. That cannot work, so the buyer never gets back to their deal. The pending-buy handoff after sign-up needs to land on the host activity, and a test should cover the sign-up flow when a buy is pending, not only the plain one.

In NewUserPasswordActivity, the pending-buy branch checks DealDetailFragment.buyButtonPressedBeforeLogin. If it is set, the branch sets buyButtonPressedAfterLogin to true, clears the before flag and builds an Intent targeting DealDetailFragment.class. It adds the CLEAR_TOP and SINGLE_TOP flags, calls startActivityForResult with request code 1101 and then finishes. A fragment is not an activity, so that intent can never resolve to a real screen. The fix is to point the intent at WowcherActivity, which probably hosts the deal fragment. It can then see buyButtonPressedAfterLogin and resume the purchase. I am leaving the flags, the request code and the finish() as they are.

I could instead reshape the branch, for example by sending a result back or going through a different launch path. The flag handshake already expects the host to pick up buyButtonPressedAfterLogin, though. Changing only the target class is the smallest change that makes that handshake work, and I still need to confirm that WowcherActivity actually reads the flag.

For the test, SignUpStepsTest already has newUserSignsUpStepByStep, which walks the email, details and billing steps up to NewUserPasswordActivity. I'll move that walk into a private static helper, upToThePasswordStep, which takes the email and returns the password activity. The existing test will call it with "neo@example.com", keep its assertions, and behave as it did before. The new test uses a different email, "buyer.to.be@example.com", so it does not collide with the first test's registration. It sets buyButtonPressedBeforeLogin to true to simulate what the deal screen leaves behind after a 401 on Buy.

The new test fills in the password and confirm fields directly instead of going through step. It clicks next_layout and calls AppHost.settle to let the registration request finish. step probably expects a single next activity, and the password activity may start other activities before the pending-buy launch. So the test loops over getNextStartedActivityForResult until it finds request code 1101, then asserts that the component is WowcherActivity. One risk is that if 1101 is never started, the loop eventually hits a null and throws. That still fails the test, which is acceptable, although the failure message will be unclear.

Both flags are static, so if they leaked they would affect other tests. I'll reset buyButtonPressedBeforeLogin and buyButtonPressedAfterLogin to false in a finally block so that state does not carry over between tests regardless of the outcome. The test pins down that the 1101 launch targets WowcherActivity. It does not check what happens once the host receives the intent, and that part still needs a look.